Several Android classes in the app still capture `this` in a local variable (named `sa`, `activity` or `thisReference`) just so lambdas can reach the enclosing object. This is an anonymous-inner-class habit that Java 8 lambdas don't need, since `this` inside a lambda already means the enclosing instance. The extra locals make the listener and callback code noisier and harder to read. I want this cleaned up across the settings screen, the intro, devices and donating screens, the notification listener and the service. Behaviour must stay exactly the same.

Right now SettingsActivity declares `SettingsActivity sa = this` in several places: in the onCreate-style setup for the donate and policy buttons and the battery-charge switch, in the autostart warning, in the notification warning, in setConnectionState, and in subscribeOnAirpodsConnection and subscribeOnAirpodsBatteryCharge. Every lambda then calls through `sa`, for example `sa.startActivity(new Intent(sa, DonatingActivity.class))`, `sa.findViewById(...)` and `sa.leftAirpodLayout.showPreloader()`. The other classes follow the same pattern. DevicesActivity, IntroActivity and DonatingActivity use `final ... activity = this`, and NotificationListener uses `thisReference`.

These aliases exist because anonymous inner classes once needed them: inside an anonymous class, `this` is the inner instance. All of these call sites are lambdas, though, and a lambda does not introduce a new `this`. Inside the lambda body, `this` and unqualified member calls resolve to the enclosing activity or service. That means I can delete each alias and call `startActivity`, `getString`, `getResources`, `openPolicyPage`, `getNotificationPermission`, `setConnectionState`, `setBatteryCharge` and the layout fields directly. Where a Context is needed, such as `new Intent(this, ...)`, `new AlertDialog.Builder(this)`, `EasyPermissions.hasPermissions(this, ...)` and `PermissionRequest.Builder(this, ...)`, I pass `this`. The object captured is the same one as before, so behaviour does not change.

The alternative would be to keep the aliases and only make them consistently `final`. That keeps noise that has no purpose. Converting to method references like `this::openPolicyPage` is also possible, but the click lambdas ignore their parameters, so the signatures don't line up neatly. Plain lambdas keep the change minimal.

There are a few edge cases. In NotificationListener, the lambda calls `App.removeRequestListener(getClass())`. Because `getClass()` inside a lambda binds to the enclosing NotificationListener and not to a synthetic lambda class, the removal key still matches the `getClass()` used to register. That is the one spot where a wrong assumption about lambda `this` would silently break the self-removing listener, so I'll double-check it. In setConnectionState, the body runs inside `runOnUiThread`. Field reads like `leftAirpodLayout` now go through the implicit `this` and still see the current field values, just as `sa.leftAirpodLayout` did. The null check on `leftAirpodLayout` still guards the charge layouts, which exist only when a scanner is available. CRListener and DUListener keep capturing the activity, so their lifecycle and retention stay the same as before. In IntroActivity, `getPager()` resolves to the AppIntro method on the enclosing activity.

In Core the cleanup is slightly different. A single-use local `needShowBtCharge` only feeds an `if`. I'll inline `Settings.needShowBatteryCharge()` directly into the condition, which evaluates it once at the same point, so `startScan()` is triggered exactly as before. In DonatingActivity, removing the alias leaves a blank line. That's harmless, but I'll watch the formatting.

There is no logic change to test directly. What a check should pin down is that the donate, policy, notification-warning and autostart-warning clicks still open the right screens and dialogs, and that the battery switch still toggles `setShowBatteryChargeState`. Connection callbacks should still update the subtitle text and colour and switch the charge layouts between preloader and reset. In NotificationListener, the request listener should unregister itself after the first answer. A build that compiles cleanly and a quick pass through the intro slides would confirm that nothing still references the deleted locals.